Playing from the daily recommendations misbehaves in two ways. If I tap a song that is not in the loaded daily list, the queue starts at a position that does not exist. "Shuffle daily" currently builds a shuffled copy of the list and turns on the player's shuffle mode. I want a tapped song that is missing from the list to play on its own. Shuffle should start at a random song in the daily list. The playback controller should also accept any queue the music service can play, not only the older queue kind.

Right now `PlaybackController.play` and `setQueue` take the `Queue` interface and pass it to `service.playQueue`. `playSong` builds a `PlayQueue` from the Kuwo songs mapped through `toMediaMetadata().toMediaItem()` and starts it at `songs.indexOf(song)`. The service is moving to a broader `PlaybackQueue` type. `Queue` will extend it and map its calls onto `getInitialStatus`/`nextPage`. So the controller's parameters should be widened to `PlaybackQueue`. Existing `Queue` and `PlayQueue` callers still compile because they are subtypes.

The daily bug is in how callers use `playSong`. The daily task falls back to a single-song list only when the daily list is empty. When the list is non-empty but lacks the song, `indexOf` gives -1 and that becomes the start index. The daily callers want to decide for themselves: play the song alone, play from its index, or play from a random start. They need the same Kuwo-to-media-item queue without the controller playing it straight away. I'll pull the queue construction out into a public helper that takes a host, the songs and an index, and have `playSong` call it, so `playSong` behaves exactly as before. I prefer this over adding flags to `playSong`, because the callers hand the queue object to their own helpers.

One thing to watch: `playSong` sets `playlistHost`, and the new helper does not. The daily paths that go through the helper probably need a check on whether something else sets the host. A test should confirm that the helper keeps song order, uses the host as the title, and passes the index through unchanged. Another should confirm that a song missing from the list ends up as a one-item queue at index 0.